The training list screen has two problems. When loading more items fails, or is dropped, the list still moves on to the next page, so a page of posts can be skipped. Also, when some filter categories have no choices, tapping a filter cell opens the wrong category's choices, and picking one applies the wrong filter. Both should behave correctly. Only a page that actually loads should advance the list. Each filter cell should always open and set the category it displays, even when other categories are hidden because they are empty.

Right now `loadMore` checks `_data.listFetcher.isRequesting()`, then increments `_pageIndex` and calls `loadData()`. The counter moves before the request finishes. If the request fails, the next scroll asks for the page after the one that never arrived. I'd rather leave `_pageIndex` alone here and ask the fetcher directly with `getPostChannel("train", _pageIndex + 1, 10, _optionMaps)`. The in-flight guard stays the same. The open question is where `_pageIndex` gets updated once a page arrives. I need to check the response handling in this fragment. If nothing there advances `_pageIndex` on success, every scroll will request the same page, so I have to confirm it or add it.

The filter bug comes from `updateView` building cells only for options that have items. The click handler, `showChoosePager` and `updateOptions` all treat the cell index as a direct index into `_options`. Once an empty option sits before a visible one, every later cell is off by one or more. I could build a separate list of the visible options in `updateView`, but that means keeping a second list in sync. A small lookup that walks `_options` and counts only options with non-null, non-empty items copies the same skip rule, so it can't drift. `_customLineLayout.setText` should keep taking the cell index, because it addresses the cell, not the option. The comment in the click handler also has to change to describe the new mapping. The lookup returns null if the cell is out of range. That shouldn't happen for a cell that was built, but it is worth keeping in mind.

Tests should cover three things. With an empty option placed before a non-empty one, tapping the second cell must show that option's items and store the choice under its name in `_optionMaps`. A failed load-more must not move the page. A successful load-more must request exactly the next page.